The screen-layout constants used for drawing the intro, the level-select description, the pause and option panels, and the tile layer setup have names that contradict their values. For example, a field called baseX holds half the screen height, sizeY holds a horizontal margin, and a field called centerX is passed as a width. This makes the drawing code hard to read and easy to break when someone adjusts a layout. The constants should be named for what they actually measure. Nothing should change on screen: every position, width and wrap limit must stay exactly as it is.

The drawing code in GameFlow takes its positions from a few layout interfaces, and several names there mislead. In ViewLayout, headerY is the top edge of the 200 by 180 box, (screenHeight - 180) >> 1. sizeY is the horizontal margin, (screenWidth - 200) >> 1. textX is the box's right edge, and baseX is half the screen height, not an x coordinate. So the selector call ViewLayout.baseX + (ViewLayout.sizeY >> 1) reads like an x offset plus a height, when it is really a vertical centre plus half a side margin. The panel headings drawn at headerY + 10 are at the panel top plus ten.

I rename these fields to say what they hold: panelTop, panelMargin, panelRight, panelBottom and centerY. Every use is then updated to the new name. In this file that covers the selector calls in the pause, option and dialog states, and the headings drawn with getString(75), getString(38) and getString(14). In GameState it covers drawOverlay's row loop, drawMenu and the heading helper. In GameStates it covers the level counter drawn at the right edge. Derived aliases such as labelY, endY, fontHeight, innerLeft and innerRight keep their names and now refer to the renamed bases, so their values do not change.

The level description is wrapped with ViewLayout.textOffsetY. That name suggests a vertical offset, yet it is passed to wrapText as a width. textOffsetY and lineWidth both equal the panel's right edge, so I switch the call to lineWidth. That name matches its use, and the wrap width stays identical. I leave textOffsetY declared for now because other code may still read it; that needs a look before anything is removed.

In ScreenLayout, titleY is really the y of the intro logo drawn by textBoxes[12], and textY is the y of the intro text block. I rename them introLogoY and introTextY. The x used for that text block gets the matching introTextX name; its declaration is in ScreenLayout or nearby and still needs checking. menuCenterX and menuCenterY become listCenterX and statsListBottom, and hudX/hudY become panelCenterX/panelCenterY in GameStates. TileAnimation.initLayers takes the layer's width and height in its first two arguments, but it receives ScreenCenter.centerX and centerY. Those are probably the full screen dimensions rather than centre points, so they become screenWidth and screenHeight. I have to confirm that ScreenCenter's values really are the dimensions, so this stays a rename and not a behaviour change.

I prefer plain renames over recomputing values inline at each call site, for example writing screenHeight >> 1 directly. The shared constants keep one definition per measurement, and a later change to the box size still flows everywhere. The same goes for the ScreenLayout constants that used to be computed through Values helpers. They become literal fixed-point shifts such as 225 << 8, and the value does not move.

Because every change is meant to be value-preserving, a test should pin the numbers. For a 240 by 320 screen it should check panelTop 70, panelMargin 20, panelRight 220, panelBottom 250, centerY 160, introLogoY 125 and introTextY 200. It should also confirm that the selector, heading, counter and wrap coordinates produce the same pixels as before. A screenshot comparison of the intro, level select, pause and options screens would catch any mixed-up swap, such as width for height in initLayers.